Month and day keys sent to the API come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or some Indic locales. The attendance screen's monthly record fetch should always send the plain ASCII year-and-month key the server expects, whatever the phone's language setting.

In AttendDescendFragment, fetchRecords builds its month key with SimpleDateFormat("yyyyMM") and no locale, so it picks up the device default. In a locale with its own digit shapes, format(date) yields localized numerals. The server wants ASCII digits, so the request probably fails or matches no records. I pass Locale.US explicitly, which pins ASCII digits and the Gregorian layout for a machine-read key. I do not use the app's translation locale, as PaymentDetailFragment did before. That locale follows the UI language and has the same flaw.

The same bare SimpleDateFormat pattern sits in the payment, contact and ApiClient code, so those get Locale.US too. That includes the server datetime parser, which used Locale.getDefault(). The import for java.util.Locale has to come along. A test should set the default locale to one with non-ASCII digits and check that a March date still formats to a key ending in "03" with plain digits.